Logging in with a username that contains spaces, non-ASCII characters, "&", "=" or similar characters breaks, because the username is put into the login URL's query string as raw text. The server should receive the username exactly as the user typed it.

Right now UserInfoLoginRequestParam.getUrl() builds the URL by plain concatenation: the login endpoint from ZhiMengConfigs.getUserLogin, then "?username=" plus getUserName(), then "&password=" plus getPassword(). A name with a space or Chinese characters yields an invalid or garbled URL. A name containing "&" or "=" splits the query into the wrong parameters. I will URL-encode the username value. SearchRequestParam already exposes a static encode helper that the search code probably uses for query text. Reusing it keeps the encoding consistent and saves writing another URLEncoder wrapper. The cost is a dependency from the izhimeng package on ivideo.beans, which is awkward but acceptable for now.

The registration param has the same flaw, so I am encoding its username and email there too. I leave the password unchanged because I have not confirmed what getPassword() returns. It may be an MD5 digest, given the AndroidMD5 import, and that still needs a look. A test should check that a username with a space, "&" and non-ASCII text comes through as one correctly encoded username value. It should also check that a plain ASCII name produces the same URL as today.